On Spigot, the plugin's update check runs on the main server thread, first at startup and then every two minutes. While it waits for the update server, nothing else on the server happens: a slow or hung answer stalls ticks, chat and commands. The check should never hold up the server. Commands issued while it waits must be handled at once, and the update notice should still appear when the answer arrives. The integration tests should prove this against a deliberately slow update server, and should keep working on both the Spigot and Bungee hosts.

Right now `sUC.start` registers the check with `scheduleSyncRepeatingTask`, so `UpdateChecker.check` runs on the main thread, straight away and then every 2400 ticks. Its own comment admits that the HTTP call blocks that thread for as long as it takes. The fix is to schedule the same body with `runTaskTimerAsynchronously`, keeping the same timing. The check then runs off the main thread and a slow answer holds up no tick. I'll rewrite the comment to say this. I considered keeping the repeating task synchronous and handing only the HTTP call to a thread of my own. The scheduler already provides an async timer, though, and moving the whole body is simpler. The body prints its result for each `UpdateResponse` except `UP_TO_DATE`, and I still need to check that nothing in it touches API that must stay on the main thread.

The tests need a way to make the update server slow. In `HostIT` the fake `HttpsURLConnection` answers at once from `newestVersion`. I'll give it a `CountDownLatch` to await in `getInputStream` before answering. The latch defaults to a count of zero, so every existing test behaves as before. The wait is capped at five seconds, so a test that forgets to count down cannot hang the run. An interrupt during the wait becomes an `IOException`, which the checker already has to handle as a failed request.

Making the check asynchronous breaks an assumption in the shutdown helpers. `BungeeIT.end()` currently polls for up to 200 × 50 ms until `requests` is non-empty and then ends the proxy. On Spigot the first check used to run on the main thread during startup, so it had always happened before shutdown. Now it may not have started by the time `end()` is called. I'll move that polling loop out of `BungeeIT.end()` and into `HostIT.end(String...)`, after the console lines have run, so both hosts wait for the first request before stopping. The abstract `end()` becomes only "stop the host, letting a running check finish", and its Javadoc should say so.

The new Spigot test sets a newer major version and closes the latch before `start`. It then sends `masssay hi` from the console, counts the latch down, and ends. It asserts that "Everyone said: hi" appears in the log before "A major update". Under the old synchronous check, the console command could not run until the answer came. One weakness is that `indexOf` returns -1 for a missing string, so if the mass-say line were absent the assertion could still pass. The update line must also be present for the order to mean anything. I may want to tighten that.

Separately, Carol gains `ultramasssay.masssay` alongside `exempt`. The permission test now also sends "Carol: /masssay /ultramasssay" and expects Carol to receive the permission refusal. This probably pins down that being allowed to mass-say, or exemption, does not let a command text get past the permission check of the command it names. How that refusal reaches Carol depends on code I still need to read before trusting the assertion. Giving Carol this permission should not change the other expectations. She is not among the Bob refusals counted as 4, and her plain chat is still checked as-is.

To summarise what the tests should pin down: the main thread stays free while the update server is slow, the update notice still arrives afterwards, and shutdown on both hosts waits for the first request. The default latch must keep every other test as fast as before.